Many screen tests only pass because each one forces its own oversized display, such as 2000dp tall, so lower rows fit on screen. That setting is scattered, inconsistent and hides layout assumptions. The organisations' home test, like the others, should pass at the default screen size.

Right now `showsTheHomeAndOpensSearchAnEntryAndACourse` in `JgHomeActivityTest` carries a method-level Robolectric `@Config(qualifiers = "w360dp-h2000dp")`, presumably so the entries, filters, courses and dynamics all lay out within the visible area before the test clicks them. Nineteen other tests do the same with different heights (h1200dp, h1400dp, h1600dp, w360dp-h1600dp), some per class and some per method. A few carry comments about needing "room for both rows". I would rather not keep a per-test guess at screen height, or move one large size into shared configuration. The way the tests find and tap views should not depend on those views fitting on screen.

I drop the qualifier here and, since nothing else in this file uses `Config`, its import. The other tests need the same cleanup. I still need to check that the `Screen` helper can reach views below the visible area, for example by scrolling, before this works everywhere. The test should still show that the search box, an entry and a course each open their own screen at the default size.